MarkData no longer carries a plain integer stroke color. Its color now lives in a `strokeColor` holder, and the raw int is read through `.value`. The checkpoint stroke analytics in DCMScanAnalytics still reads the old `color1` field. It needs to report the mark's actual stroke color as a hex string again so this code builds and the analytics stay correct.

When DCMScanAnalytics builds the checkpoint stroke context, it writes ATTRIBUTE_CHECKPOINT_STROKE_COLOR. It gets that value by taking `currentMarkData.color1`, passing it through `ColorHelper.colorToHexStringWithoutAlpha`, and prefixing "#". The other callers of MarkData are also moving off `color1`: the serializer and the eraser/markup canvas now read `strokeColor.value`. This call site has to follow them.

The fix is to read `strokeColor.value` and leave the formatting untouched. The attribute then keeps the same "#RRGGBB" shape, and dashboards see no format change. The eraser-mode branch for non-markup marks stays as it is, and so does the stroke-size calculation that uses canvasScale or lowQualityMultiplier.

One open question is whether `strokeColor` can be unset or lazily filled at checkpoint time. I should check its type before relying on `.value`. A test should build a mark with a known color, trigger the checkpoint, and assert that the stroke color attribute equals "#" followed by that color's hex without alpha.